Retrying a KI object-removal video job from the KI videos screen should put the job back to waiting with no error and restart the work. It should no longer touch the job's cancellation flag, which no longer fits how jobs are stored and handled.

Right now the retry action in KiVideosScreenArbeitenAktion updates the job through VideoEntfernenAuftraege.aendern. It copies it with status "wartet", fehler null and abgebrochen false, then calls VideoEntfernenAuftraege.arbeiten with the id and true. Resetting first matters because arbeiten must not see the old error state. That part stays. The abgebrochen reset is the piece that no longer belongs here. It is probably because VideoAuftrag no longer carries that field, or cancellation is now handled elsewhere. I still need to check VideoAuftrag and the cancel path to be sure which.

So I only narrow the copy to status and fehler, and reword the comment to match. I don't move the reset into arbeiten, since the order here is what keeps the old error from reaching it. I also need to look at any other places that copy a job with abgebrochen. A test should check that after invoke the stored job has status "wartet" and fehler null before arbeiten runs with true.